When the chat send service handles a second message before the first one's upload or send has finished, the first message gets mixed up with the second. A group photo that is still uploading while a single-chat text is queued can be posted to the single-chat endpoint. Its database row and chat category entry can also be updated under the other chat's id, type or tag, so the row stays unsent or the wrong one changes. Each message should be sent to its own chat and should update its own row and category, however jobs overlap.

Today ChatJobIntentService keeps per-job values in instance fields: msg, msgDetail, chatId, chatType, tagCode, fromJytId and tempMsgId. Each call into the job reads the intent and overwrites them. The work itself is asynchronous. upload2QiNiu hands a callback to QiniuManager, and sendMsg hands success and fail callbacks to BaseHttpTask. Those callbacks come back later and read the fields again. broadCastChat gets tempMsgId. updateDatabase calls modifyMsgById and modifyCategory with fromJytId, chatId, chatType and tagCode. sendMsg picks the group or single endpoint from chatType.

That is the cause. The service instance lives on and takes the next work item as soon as the previous call returns. It does not wait for the upload or the HTTP call to finish. Suppose a group photo is queued, then a single-chat text. By the time the photo's upload succeeds, chatType and chatId already belong to the text. The photo goes to sendSingleChatMessage, its row is looked up under the wrong chat, and the category update uses the text's tagCode. The text's temporary id may also be the one marked sent or failed.

The ContentMsg each callback already captures carries what is needed: getOwnerId, getChatId, getChatType and getMsgId. The upload-failure path already passes msg.getMsgId() as the temporary id. So I will thread msg and tagCode through upload2QiNiu, yunUploadSuccess, yunUploadFailed, afterUploadSuccess, sendMsg, broadCastChat and updateDatabase, and drop the chatId and chatType fields. I prefer this to holding the worker until the callbacks fire. It leaves the threading alone, and it fixes the data flow where the bug actually is. A per-job holder object would also work, but tagCode is the only value the message does not already carry. I still need to confirm that every ContentMsg reaching this service has its owner id set to the logged-in user, as fromJytId was, and that its chat type matches what the chatType extra used to say. The old code defaulted a missing chatType to SINGLE.

There are some edge cases. The early failures in the intent-reading method happen before there is a message to mark, so they pass null for both and only broadcast. The msgDetail-null case must not use the tagCode field, because it is not assigned yet for this job and would still hold the previous job's value. I will read it from the intent directly there. updateDatabase must return early when msg is null or its id is empty, as it did for an empty temporary id. The broadcast puts the msgId extra as null in that case. In the image path, the medium upload after a successful large one has to carry tagCode as well. Otherwise the second hop would fall back to shared state.

The comment on the fields needs rewording. It should say that the callbacks use what is passed to them, not the fields. tempMsgId and fromJytId stay as fields, but no callback should read them any more. I will check that nothing in sendMsg's parameter building still relies on the removed chatId.

The test should run both jobs inside one service instance. It holds the enqueued work instead of running it, queues a group photo and then a single-chat text, and hands both intents to a single service's onHandleWork one after the other on the same thread. The photo's upload and send can then only finish after the text's job has overwritten the fields. It should assert that the group inbox receives the image and the other peer receives "hello". For each message, the row found by its real id should carry the right chat id and the sent status, and the photo's row should carry its URL.